The collect-order discount text builder still formats prices through the old free-function price formatter. The rest of the module, such as the goods detail view model, now formats prices with the receiver-style `formatPrice` from a different utility package. The old call style should not linger in this object. The texts it builds must come out exactly as before: "已减…元，还差…", "再买…元，可减…元" and "已享…，优惠…元", with the same highlighting and the same flags.

`CollectOrderDiscountText` builds `SpannedString`/Boolean pairs from a discount bean. It calls `formatPrice(...)` as a plain function on `hasDiscountAmount`, `missingCondition`, `discountAmount`, and on the difference `discountAmount - hasDiscountAmount`. The detail view model already imports `formatPrice` from `app.util2` rather than `com.lorsato.common.utils`. So the price formatting lives in the new utility area, probably as an extension on the amount type. I want this object to match. I will switch every call to the receiver form. I won't keep a local wrapper with the old signature, because that would just hide a second convention.

The subtraction is the one spot that needs care. Writing `bean.discountAmount - bean.hasDiscountAmount.formatPrice()` would bind the call to `hasDiscountAmount` alone. So the difference must be parenthesised before `.formatPrice()`. Otherwise the "可再减" amount breaks or fails to compile. The branch conditions (`missingCondition > 0L`, `hasDiscountAmount > 0L`), the literal text, `appendHighlight` usage and the true/false flags all stay as they are. This file's imports probably need to point at the new `formatPrice` too, and I still need to check for other callers of the old function. A test should pin each branch's plain text and which segment is highlighted. In particular it should check that the remaining reduction uses the full difference, as in the existing comment's example where 1000 and 300 format as 700.